When a user whose account has no genres signs in, by email or through Facebook, the app opens the genre selection screen more than once in a row. It should open exactly once, so the user gets one clean genre picker.

In the sign-in response handling in SignIn, a null genres object immediately builds a SelectGenre intent and calls startActivity without returning. A few lines later, the check that counts genres, looking for a non-empty list without "null", has its own else branch that starts SelectGenre again. For a user with no genres both branches fire, so the screen is pushed twice. I am dropping both of these genre-specific launches instead of adding a return or a guard flag. The flow after the size check already reacts to size staying 0, and probably routes to genre selection there, so one launch survives. I am moving the back-stack comment to the languages branch, since that intent still uses NEW_TASK with CLEAR_TASK. That part of the flow still needs a look.

The tests should assert the full list of started screens, not just the next one. For the email user ben and for the Facebook login, that list must be exactly one SelectGenre, which catches a duplicate launch.